The membership adapter's default catch-all item type rules out the recommendation rows by comparing against the bare literals 10001 and 10002. That is fragile and unclear. The exclusion should follow the recommendation entity's own type definitions so it stays correct if those values change.

In MembershipAdapter, the fallback delegate's isForViewType accepts every item except the header and the two recommendation types. The two types are written as the raw numbers 10001 and 10002. The recommend entity in the common widget package probably already defines these as TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND. If either value is ever renumbered, this check silently goes stale. Recommendation rows would then also match the empty default delegate, and the adapter would see two delegates claiming the same item.

I'll import RecommendEntity and compare against its constants. That keeps one source of truth, and it is better than adding local constants in this adapter, which could drift the same way. I still need to confirm the constants really equal 10001 and 10002 so behaviour doesn't change. Nothing else has to change. A test should check that header and recommendation items are rejected by the default delegate, and that an arbitrary unknown type is still accepted.